The view-binding classes don't agree on which helper they call to look up required views. Some use one package's ButterKnifeUtils, others a differently named one, and one uses a cryptic helper. They should all use the standard ButterKnife internal utilities, so the bindings are consistent and resolve against the library that supplies Unbinder.

MyWelfareActivity_ViewBinding binds flContent and viewNoNetwork through ButterKnifeUtils.findRequiredViewAsType, which it imports from viewbinding.internal. Some sibling bindings import a ButterKnifeUtils from bindings.internal instead, and VerticalLiveHeadPortraitArea_ViewBinding calls an unclearly named c_2.b. Every one of these classes already implements butterknife.Unbinder, so the natural single home for the helper is butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments used here: source view, id, description string, and target class. I could keep one of the ad-hoc wrappers and point everything at it, but the bindings already depend on ButterKnife, so the extra layer adds nothing.

The edit in this file is mechanical. I swap the import and change the two call sites, leaving the ViewIds constants, the description strings and the FrameLayout and ZenvetiaNoNetworkLayout types alone. The other binding classes need the same treatment. The old wrapper packages may then have no callers left, which still needs a check. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a missing or mistyped view still fails with a message that names the field.